A project form's Tasks tab is meant to show only the signed-in user's own tasks. Users can switch that tab to the Gantt chart and back to the task list, and the list should still hold just their tasks, not every task on the project. Today nothing in the project form tests checks this. The existing test only opens the Tasks tab. A regression that widens the list after the view is toggled would go unnoticed, and users would see other people's work mixed into their own.

The project form tests already have a case that builds a project form through FormManager and presses "Tasks". It checks only that this does not fail and then disposes the application. Nothing looks at what the tab lists, and nothing covers the toggle between "View Gantt Chart" and "View Task List". Those buttons probably rebuild or reload the tab's table. If the reload uses a different query or drops the user filter, the list would come back with every project task. I want a test that shows whether that happens, rather than guessing at the tab's internals.

The setup needs a fresh project with two scheduled tasks. One is assigned to the admin user through setAssignedUser and the other has no assignee. The test runs as the authenticated admin. I reach the RelatedTasksTab through form.getRelatedTab before pressing any buttons, so the same tab instance is checked throughout. The project name gets a nanoTime suffix so it does not clash with data from other tests in the shared database.

The test should assert that the table has exactly one row when the tab first opens, and again after pressing "View Gantt Chart" and then "View Task List". The remaining row should be the task named "Mine". Checking the count both before and after the toggle separates a filter that is wrong from the start from one that is lost on reload. Checking the name shows that it is the user's own task that survives. If the test fails, the fix belongs in the tab's reload path, and that code still needs a look.